PanelDetailBinding extends PanelDetailBindingBase and wires its included header layout through a field called textItem. The binding classes that belong to this panel's layout use a different base class and field name, so the concrete binding does not line up with its parent. Included-binding setup, execution, dirty checks, invalidation and lifecycle propagation all go through a field the intended parent does not declare. PanelDetailBinding should extend the proper base binding and drive its included header through that parent's field, as the sibling bindings in the project are being aligned.

Today PanelDetailBinding derives from PanelDetailBindingBase and treats the included layout as this.textItem. It does this in five places. The constructor passes it to setContainedBinding when it is non-null. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll sets dirtyFlags to 2 and then invalidates it. setLifecycleOwner forwards the owner to it. The parent this panel should sit on, ResultDetailBinding, exposes the included header as headerBinding rather than textItem, so the subclass and its intended base disagree.

I'll switch the superclass to ResultDetailBinding and point every one of those five uses at this.headerBinding. I'm keeping the generated-style structure as it is rather than adding an alias or a wrapper, because ItemCardBinding, ChartPanelBinding and DiagramPanelBinding are being retargeted the same way onto their real bases and fields, all toolbar. A uniform rename keeps them consistent. The super constructor call with the cast bindings array is left alone, on the assumption that ResultDetailBinding's constructor takes the same views in the same order. That still needs a look, as does whether the included element's type matches what ResultDetailBinding declares for headerBinding.

The null guard in the constructor stays. The other four methods dereference headerBinding without a check, as they did before, so it must be assigned by the super constructor. A test should inflate the panel layout, set a lifecycle owner, and confirm that invalidateAll and executePendingBindings reach the header binding. It should also confirm that hasPendingBindings reflects the header's state.